Every presenter builder puts @Suppress("UNCHECKED_CAST") on its setOnItemViewClickListener and setOnItemViewLongClickListener methods, yet no unchecked cast happens there. The annotations, and the comments that explain a cast, mislead readers and can hide real warnings. They should go, and the code should keep building cleanly.

In TvShowPresenterBuilder, setOnItemViewClickListener and setOnItemViewLongClickListener each carry @Suppress("UNCHECKED_CAST"). Yet their bodies only store a KProperty1<ViewEllasMovieBinding, V> as the key in mItemViewClickListeners or mItemViewLongClickListeners. KProperty1 is covariant in its result type, and V is bounded by View. So the property widens to a View-typed key on its own, with no explicit cast and no unchecked warning. The suppression is left over from code that probably once cast, and it only hides any real warning that might turn up later. I remove the annotation from both methods and keep the comment about View-typed keys, which stays true.

The same pattern appears in many sibling builders, sometimes as an annotation on the assignment itself. I remove it there too, and I rewrite comments that still speak of "the cast" so they say the property is stored under View. No behaviour changes, so the check is a clean compile with no new warnings.